MainActivityStar carries redundant casts. Its title view lookup is cast to View, and the UserInfo fetched from noZhuiList in the click handler is cast as well. The same cleanup is being done across other classes. These casts add noise and static-analysis warnings, and they hide the real typing. The code should read cleanly and behave exactly as it does now.

In MainActivityStar, the title layout is looked up with root.findViewById(R.id.Layout_title) and then cast to View. When a row in R.id.list_view_nouse is clicked, noZhuiList.get(position) is cast to UserInfo. findViewById already returns View, so the first cast does nothing. The second cast should be just as pointless, provided noZhuiList is declared with UserInfo as its element type. I need to check that declaration before dropping the cast. If the list is raw, the cast is load-bearing and removing it would break compilation.

I'm only deleting the casts, not restructuring anything. Neither spot changes behaviour or any runtime check; a cast to the already-declared type can never fail. The same kind of tidying also appears elsewhere: unnecessary casts on bundle.getString, getJSONObject and iterator next(), a duplicated null assignment in ImgListView, and repeated ((MainActivity) act) casts in MainActivityDiscover. No new test is needed. A clean compile plus the existing click-through to UserItemActivity with the right uid covers it.